Language detection gives Chinese, Japanese and Korean text the same short n-gram length used for most other scripts. Only the private-use "Qaaa" code gets length 3. Han, Hiragana, Katakana and Hangul text should use length 3 as well. Two-character grams are too coarse to tell these languages apart reliably.

Right now `UnicodeScript.getNGramLength` returns 4 for Arabic and Devanagari and 3 only when the script is the exact `cjk` instance (the "Qaaa" private-use code). Every other script falls through to 2, including null. The real CJK scripts (`hans`, `hant`, `hani`, `hira`, `kana`, `hang`) are never compared against that branch, so real CJK text gets 2-grams. The comment on `cjk` even says it is the only instance that gets 3.

The fix is to widen the `cjk` branch to test for those script constants too. Identity comparison matches how the existing branches work. A set lookup would also do, but it seems heavier than the function needs. I'll update the comment so it stops saying "only for this exact instance". In `UtilTest` the Han expectation changes from 2 to 3. The "Qaaa" case stays at 3 and null stays at 2, which shows the fallback is untouched. Any trained n-gram profiles for CJK languages probably need a look, so they match the new length.